The flow screens and helpers that hand an "action_id" to a picker, and later match the ActionEvent that comes back, use bare integers such as 123, 183, 184, 107, 118, 119 and 179. Comments have to repeat the number to explain which sender pairs with which handler, and nothing ties the two ends together. A typo on either side would break copy, forward, import or upload flows silently. The ids should have readable names that both senders and handlers share. Every current behaviour and every numeric value must stay exactly the same.

Right now FlowShareFileHelper.onSubscribeEvent switches on literal ids. 123 is a resource upload, taken only when isFromMeet says the arguments carry REQUEST_FROM "MEET". 183 shares a desktop agent file. 184 imports binder pages. importBinderPages puts 184 into the picker's "action_id" so the event comes back to that same switch. The same pattern appears in the meet, page, file and text-message flow fragments and their presenters: 107 for copying a record, 118 for copying pages, 119 for copying a feed resource, 179 for forwarding a chat. Each pair only works because two places happen to type the same number, and the comments exist just to say so.

I want both ends of each pair to refer to one named int on ActionEvent. That is the class the handlers already receive, so it is the natural home. ACTION_ON_UPLOAD_RESOURCE, ACTION_FLOW_SHARE_AGENT_FILE, ACTION_FLOW_IMPORT_BINDER_PAGES, ACTION_COPY_RECORD_TO, ACTION_COPY_PAGE_TO, ACTION_COPY_FEED_RESOURCE_TO and ACTION_FLOW_COPY_CHAT_TO need to carry exactly the old values. I still need to check ActionEvent and add any that are missing. They must be static final compile-time constants, or the switch case labels will not compile. I prefer this to a per-feature constants class or an enum. An enum would change what goes into the Bundle and what getId() returns. A per-feature class would scatter ids that share one numbering space on the bus.

The values must not move. Other code, probably the picker fragments such as SelectBinderFragment and ForwardBinderFragment, echoes "action_id" back into the event, and other subscribers may still compare against literals. I should search the project for remaining uses of these numbers, update them, and make sure no two constants collide. The isFromMeet filter, the action_module 3 check in the page presenter, and the casts of source and tag all stay as they are. I only reword the comments so they stop quoting numbers.

A test should pin each constant to its old integer. It should also check the round trip: the action_id that importBinderPages puts in the args is the id onSubscribeEvent handles. Likewise, each fragment's action_id should equal the id its presenter checks.